The receipt sheet's actions go nowhere in the shared action handler. Dismissing the sheet, asking to open the receipt, and a finished PDF download have no dedicated case, so they are probably not acted on as intended. Each should do its job: dismiss closes the sheet, open hands off outside the app through the given context, and a finished download navigates to its result.

`ActionHandler` switches on `caseIndex` and casts `first`, `second` and `third` to whatever that case needs. There is no branch for 14, so the receipt sheet's dispatcher probably lands in the else body, whose casts and behaviour belong to other screens. I'll add a branch for 14 and take the captured values in the order the receipt caller passes them: a dismiss lambda, a `Context`, and a `w0_2` navigator. I'll then match on `targetEvent1`. The close object calls the lambda, and the open request goes to `closeApp` with the context. The execute-deeplink event carries the download state. From it I take `tabDestination` and call `navigateToTab` with its `destination` and `startDestination`, then `navigateToDeepLink` with the state's `uri`.

Importing the navigation types under receipt-specific aliases keeps the branch readable without touching those shared types. The order of the two navigation calls matters: the tab is set first, then the deep link. A test should pin that order, and check that each of the three events triggers only its own effect. I still need to check that the receipt caller really constructs the handler with index 14 and these three values in this order. Otherwise the casts fail at runtime, as they would in any misrouted case.